When simulation file generation in AtlanticModule hits an I/O error, the error is silently swallowed, so the user gets incomplete or missing output with no indication of failure. Also, if sending the simgen file fails, the temporary output and report directories are left behind. Failures should surface, and cleanup should always happen.

Right now, after generateHDL runs, the code calls sendSimgenFile and then deletes outputDir and reportDir in sequence. If sendSimgenFile throws, the deletes never run and the temporary directories leak. Worse, inside sendSimgenFile the copy loop catches IOException with an empty block, and another write path around line 612 does the same. So a failed read or write looks like success. The existing finally blocks already close the streams, so they are fine as they are.

I'll rethrow each IOException wrapped in a RuntimeException rather than adding throws clauses, because these methods are probably constrained by the signatures of the interfaces they implement and the callers. The close-in-finally logic stays as it is. I'll wrap the sendSimgenFile call in try/finally so the deletes always run, including when the new exceptions propagate. A test should force an IOException during the copy, check that an exception reaches the caller, and check that both temporary directories are gone afterward.